The scripted app host, which replays one action per line from -Dscript and screenshots the end state, cannot stage a live room that has other participants. There is no way to make a second user of the room server send messages, such as entering or chatting, so scripted runs never show how the app reacts to other people in the room. The host also cannot switch to letting frames run in real time, which matters for animated screens. Both should be doable from the script.

Right now the host's script loop dispatches on the first word of each line. It handles tap, scroll, type, back, wait, shot, dump, qualifiers, start, put, pull, tab, data, restart and answer. "data" writes to standin.Store. None of these touches the room server as another user. The new room test already uses RoomClient, constructed with a phone number, with send and close. So I plan a "client" action: its first argument names the client (a phone) and the second is the raw JSON to send. I keep the clients in a map keyed by that phone so later lines reuse the same connection, since each new connection would log in again. I create a client on first use. Unlike the test helper, I do not wait for the login reply before sending. That probably leaves it to the script to add a wait or order its messages, and I still need to check how RoomClient handles a send made right after connecting. The JSON goes in as a[2], so it must not be split, and I need to check how the loop tokenises the line.

For "realtime" I call ShadowChoreographer.setPaused(true). This matches the room test, which imports ShadowChoreographer, so frames follow the clock instead of being forced. The class comment lists the actions and needs updating. I should also probably close the clients when the run ends. A script that opens a client, sends enter and chat, then shoots should show the message in the room.